Several callback overrides across the app use meaningless parameter names like arg0, arg1 and arg2, especially in ViewPager adapters and page-change listeners. This makes the callbacks hard to read and maintain. They should use descriptive names that match what each argument means, with no change in behaviour.

In PinglunBriefActivity the pager adapter's isViewFromObject takes (View arg0, Object arg1) and compares them. PageChangeListener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both bodies are empty. Nothing here is broken. The names just hide what the values are, so a reader has to look up the framework interface to know arg1 is the scroll offset. I am renaming them to the conventional names from the ViewPager API: view/object, position/positionOffset/positionOffsetPixels, and state. The comparison in isViewFromObject keeps working as before.

Java overrides match on signature, not parameter names, so this cannot change dispatch. The only body that reads a parameter is isViewFromObject, and I update it with the rename. I am doing the same sweep in the other activities and listeners that use arg-style names, such as onClick(View v) and the connection callbacks. No new test is needed. The existing behaviour should just compile and run the same.